The shop "play idea" dialog's auction and flash entries call the add-goods controller and the debug scheme helper through method names those classes are moving away from. That breaks the build and hides what each call now means. The dialog should follow the current names so both entries keep working. Portrait should still hand off to the controller; other cases should still open the scheme page.

Today openAuctionPage and openFlashPage share one routing rule. If the window is portrait and both the operator and its add-goods controller are non-null, the dialog calls showAuctionPanel or showFlashPanel on the controller with itself and roomId. Otherwise it builds a parameter string and passes it to ApiRequestSwanDebugScheme.getInstance().invokeScheme with the context. The string appends "&nid=" plus roomId and then "&type=auction" or "&type=flash". The add-goods controller and the scheme helper are probably being reworked elsewhere, so the old entry points need to go. The controller now exposes confirmation-style callbacks, onAuctionConfirmed and onFlashConfirmed, and the helper exposes launchScheme.

I only retarget the calls. The routing condition, the argument order, the null guards on operator and controller, and the way the parameter string is built all stay as they are, so behaviour should not change. I still need to confirm that the new methods accept the same argument types as the old ones, and that no other caller still uses the old names. A test should cover three cases. In portrait with a controller, the matching confirm callback receives the dialog and roomId. In landscape, the helper receives "&nid=123&type=auction" for an empty uk and room id 123. With no controller, the flash path falls back to the scheme with type=flash.